In MRAIDWebView, the parameter that carries the activity for interstitial display is misspelled as "activityForInterstitalDisplay". The typo appears in the public showInterstitially method, in the state implementations, and in the MRAIDDefaultInterstitial constructor. Anonymous delegates are also stored in vague locals named "tmpDelegate" and "localDelegate", which say nothing about what they are for. This makes the class harder to read and search, and the typo shows up in IDE hints for anyone calling showInterstitially. Fix the spelling and give the delegate locals descriptive names, with no change in behavior and no change to any method signature apart from parameter names.

The class routes showInterstitially from the view into its current MRAIDState. One state builds an MRAIDDefaultInterstitial from the given activity and strong reference. Another state treats the call as a no-op. Every one of these signatures spells the activity parameter "activityForInterstitalDisplay", without the second "i" in "Interstitial". Separately, the states that begin an interstitial (MRAIDDefaultInterstitial, MRAIDExpanded, and a later state whose beginFromState has the same shape) each build an anonymous Interstitial.Delegate. They keep it in a local called tmpDelegate and pass it twice to the Interstitial constructor. The browser-opening state keeps its InterstitialWebBrowser.Delegate in a local called localDelegate and passes it to browser().show.

Nothing here is broken at runtime. The problem is readability. The misspelling makes grep for "Interstitial" miss these parameters, and the delegate names describe lifetime rather than role. Since parameter names are not part of a Java method's binary signature, renaming them on the public showInterstitially changes no callers. Overriding methods in subclasses or implementers can also keep their own parameter names without conflict. Only javadoc or tooling that quotes the parameter name would notice.

I rename the parameter to activityForInterstitialDisplay in every spot where it appears. That covers the public method and its forwarding call into state, the overrides that create MRAIDDefaultInterstitial or do nothing, and the MRAIDDefaultInterstitial constructor, including the assignment to hostActivity. In the no-op override the second parameter is called "object" rather than "strongReference". I leave that alone, because it is outside the spelling fix and renaming it adds nothing here.

For the delegates, I use interstitialDelegate for the three Interstitial.Delegate locals and browserDelegate for the InterstitialWebBrowser one. These name what each object is wired into, which reads well at the call site. One alternative is to extract the three nearly identical Interstitial.Delegate bodies into a shared inner class. The expanded state's onVisibilityChange, though, first checks isWebViewInContainer() and closes via MRAIDExpanded.super.close(). So the bodies are not fully identical, and merging them is a behavioral refactor, not a rename. I keep the scope to names.

The edge case to watch is that each renamed Interstitial.Delegate local is used in two places: the declaration and the Interstitial constructor, where the same object fills both the delegate slot and the next argument. Both uses must change together. None of the new names may shadow a field or outer variable that the anonymous class bodies refer to. The bodies call MRAIDWebView.this.onVisibilityChange, doClose, and similar methods, none named interstitialDelegate or browserDelegate, so capture is unaffected. Other files that call showInterstitially probably need no change, but I'll search the project for the old misspelled name in comments or docs to keep things consistent.

Tests don't need new assertions, because behavior is identical. The existing suite just has to compile and pass. If there is coverage for showInterstitially, it should still confirm that the default state moves into an interstitial that holds the passed activity and strong reference, and that the interstitial's delegate callbacks still forward visibility and close events as before.